Across the activities, the field that holds the `SysConfig` instance goes by misleading names, `netHelper` in some and `dbHelper` in others. Neither describes what it holds. It should have one consistent, accurate name everywhere so readers aren't misled about its role.

In this activity the `SysConfig` field is called `netHelper` and is assigned in `onCreate` with `new SysConfig(this)`. Sibling activities call the same kind of field `dbHelper`. The object supplies configuration values such as `getNamespace`, `getQueryUrl`, `getPageSize` and `getMemberUrl`. It is neither a network helper nor a database helper, so both names point readers the wrong way. I'm renaming the field after its type, `sysConfig`, in every activity. A shared base class or accessor would be a bigger restructuring than this naming problem calls for.

Behaviour stays the same: only the identifier changes, and construction and later calls are untouched. In this file the rest of the class body needs checking for other uses of `netHelper`, which would have to be renamed too. Across the project every reference must be updated, including inner-class access such as `host.netHelper` in the result activity. A clean compile is the real check. Existing behaviour, such as SOAP requests reaching the same URL with the same page size, should stay unchanged.